When adding a college without a network connection, the save button stays disabled after the network error appears. The user cannot retry and has to leave the screen. After a no-network failure the button should be tappable again, so the save can be retried once connectivity returns.

In the AddCollegeActivity branch of ActionClickListener, the handler disables activity.saveButton before doing anything else, so repeated taps cannot queue duplicate requests. It then takes one of two paths, and each path has its own connectivity check. When there is no connection, both paths call showNetworkError and return without starting a request. Nothing in either branch turns the button back on. The comment even states this outright. So with no network the button stays dead.

The fix is to set saveButton?.isEnabled back to true in both no-network else branches, next to showNetworkError. I would not move the disable below the connectivity check. Disabling first keeps the guard against double taps in place. I am only re-enabling the button where no request was started, so the duplicate-request protection still holds. The comment needs rewording to match.

Whether the success and failure callbacks of the actual request re-enable the button still needs a look. A test should tap save with no network on each path and check that the button is enabled afterward.